The news tests check an article's text and the commentary list only through the view tree. They would still pass if those views ended up with no size, sat off the screen or were covered by something else. The tests should also prove that the article body and the commentary rows are actually laid out and visible on the main screen, as a user would see them.

Today the article test waits until a view with ViewIds.contentTextId holds the second page's text, then reads its text size. The commentary test waits until texts(commentaries) contains "騰訊控股". Neither check tells me the view was measured and placed on screen. A body with zero size, or a list whose rows never got positions, would still pass. I want a check on the real layout against the main activity, so I'll use the shared OnScreen.laidOut helper, as the TFA test does in place of isShown(). I'll assert it right after each wait, because that is the point where the content is meant to be visible.

For the commentaries, checking the ListView alone is not enough. I'll also check one child row, getChildAt(1), so the rows themselves are placed and not just the empty list. That assumes at least two rows exist once the wait ends. It probably holds if the list has a pinned or header row first, but I still need to confirm that. The loop that follows builds each row with getAdapter().getView, which lays nothing out, so the new assertion is the only on-screen check for the rows.